The callback that updates the plans screen once trials and plans load is hard to read and maintain. It leans on opaque helpers: an unclearly named lookup for a plan's first pet, a three-part string concatenation helper, and free-function show/hide calls on views. That makes the booking messages and visibility rules harder to follow and review. I want the same behaviour written in plain, idiomatic Kotlin: the same panels shown and hidden in the same order, and the same "We're finding a trained walker for …" text with the "your doggo" fallback.

Today, when plans are non-empty, `PlansLoadedCallback` runs three checks in sequence. A completed, non-cancelled paid plan hides `subscribeForPlansCl`; otherwise a non-pending trial hides the trial button and trial-booked row and shows the subscribe panel. A pending paid plan fills `planBookedText`, shows `planBooked` and hides the subscribe panel; otherwise it hides `planBooked`. A pending trial fills `trialBookedText`, makes `trialBookedLl` visible and hides the subscribe panel. The logic is fine. What gets in the way is how it is written. The first pet id comes from `b10.d0_2.I(...)`, a call whose name says nothing. The message is built with `MiscHelpers.concatThree`. Views are toggled through free functions `hide(view)` and `show2(view)`.

I'll keep every condition, branch and ordering exactly as it is, because the comments depend on that order: the later blocks can override the subscribe panel visibility set earlier. Only the expressions change. The pet lookup becomes `pets.firstOrNull()?.id`. The message becomes a string template with the same literal text around `$dogName`. The view calls become receiver-style `hide()` and `show()` from `app.util4`. I could keep `MiscHelpers` and just rename the lookup, but a template removes a dependency for no loss. Once both call sites drop it, the `MiscHelpers` import can go.

On edge cases: the unclear helper probably returned the first element or null. `firstOrNull()` gives null for an empty list, so the profile search still runs with a null id, as the comment describes. A profile whose id is null would then match, and the name falls back to "your doggo" when nothing matches or the user or profiles are missing. `firstOrNull()` assumes `seedSession.pets` is a non-null list, which I should confirm against the `TrialsNPlans` model. I also need to check that `app.util4` provides `hide` and `show` as extension functions on `View`. If it doesn't, the receiver form won't compile. Any other callers of `show2` or the free-function `hide` need a look too. The empty-list branch stays untouched.

Tests should pin down a few things. A pending paid plan and a pending trial each produce exactly "We're finding a trained walker for Rex. It may take up to 24 hrs for confirmation." when the profile matches. The fallback name appears when the pet list is empty or no profile matches. A pending trial hides the subscribe panel even after a non-pending trial has shown it. With no pending paid plan, `planBooked` is hidden.